The phone login and bind screen no longer builds against the reorganized app and library modules. The loading dialog, result checker, session manager and toast helper live in new packages. Services are no longer fetched from the app component. Several login and user service calls have been renamed. The screen needs to follow the same layout the third-party login and binding screens already use, so phone login, binding a phone to a third-party account and requesting an SMS code keep working. After a successful login, the user and session must be persisted the same way as elsewhere.

Right now this activity imports LoadingDialogs from a ui.dialog package and ResultChecker and SessionManager from a util package. It takes ToastUtils from libutils and pulls UserService and LoginService out of BanaApplication.appComponent by class. It calls loginService.phoneLogin, loginService.bindPhone and userService.requestSecurityCode. On success it saves the user through UserRepository.get().saveUser and then calls SessionManager.attach and SessionManager.refresh. Most of those names no longer match what the rest of the project uses, so the screen is out of step with everything around it.

The other screens already show the target shape. LoginActivity builds its LoginService with BanaApplication.networkManager.create, imports the loading dialog from dialog.loading and the session manager from transition, and takes ToastUtils from the evnevan utilities. Another me-screen file aliases helper.NetResultHelper as ResultChecker. I'll follow that exactly. Both services come from networkManager.create. The calls become loginByPhone, bindThirdPlatformPhone and getSecurityCode. The request builders stay as they are.

For the moved types, I'm going to import with aliases (LoadingDialog as LoadingDialogs, NetResultHelper as ResultChecker). Renaming every call site is the other option the code invites. The aliases keep the filter predicates that call ResultChecker.isSuccessful and the dialog calls untouched, and they match how the sibling files handled the same move. That keeps this change about wiring and not behaviour.

The success path needs the most care. LoginActivity's comment says the user info is saved first, then the session. So here I'll create the user with UserRepository.getInstance().createFromInfo, then call saveSession on the repository, then SessionManager.login(this). The old attach-then-refresh pair collapses into that last call. The order matters because the session step probably reads the stored user. Every step of the filter and scheduler chains stays the same, including which branch calls compose(rxObservableScheduler()) and which one subscribes on io and observes on the main thread.

Other callers of the old names across the project still need a look, since more files are changing alongside this one. A test should pin down a few things. A successful phone login persists the user before the session and then logs the session in. A failed result is dropped by the ResultChecker filter without touching the repository. Binding and the security-code request should hit the renamed service methods on a service built by networkManager.